The channel detail screen no longer builds. Several helpers and interfaces it depends on have been moved or renamed elsewhere in the project: clipboard copying, the long-press listener helper, the post send-state type, the toolbar subtitle helper, the channel-selection dialog callback, the bottom-sheet delegate's callbacks, the channel URL builder, and the posts adapter constructor. The fragment needs to compile against the current APIs without changing what users see. Copying the channel link, long-pressing a synced post to open its menu, the toolbar subtitle, state saving, and the confirm, cancel and rename dialog flows should all keep working as before.

Right now the fragment imports top-level helpers that no longer match the rest of the project: `copyToClipboard` as an extension on the activity, `onItemLongClick` from a listeners package, `SendStatus` from app.model, `DefaultPostMenuActions` from postmenu, and `setToolbarSubtitle` from util. It implements `SelectChannelDialog.OnChannelSelectListener`. It forwards dialog results to `bottomSheetDelegate` through `onDismissed`, `onTextSubmitted`, `onConfirmed` and `onSaveInstanceState`. The failure is compile-level: those names and signatures have moved, so the fix is mostly rewiring. No new logic is needed.

To keep the edit small, I import the new locations under the old local names wherever the call sites use those names. `ModelState` comes in as `SendStatus`, `setActionBarSubtitle` as `setToolbarSubtitle`, and `app.conversation.menu.PostMenuActions` as `DefaultPostMenuActions`. The other option is renaming every usage across the file, which spreads the change and risks missing a spot. The catch is that `PostMenuActions` is also imported under its real name, so both names refer to the same type. That compiles, but whoever constructs `DefaultPostMenuActions` must still find a usable constructor on `PostMenuActions`, so that needs a look. I also need to confirm that `ModelState` really has a `SYNCED` entry. The long-click guard depends on it, and only synced posts should get the menu.

Clipboard copying becomes `ClipboardUtils.copyToClipboard(activity, url)`. The link itself comes from `TwistUrls.buildThreadUrl(channelId, workspaceId)`, which is used both in the menu action and in `getUri`. The name says "thread" while the arguments are a channel and a workspace. Before relying on it I want to check that it really produces the channel link, not a thread path. Otherwise "copy channel link" would copy something wrong without any error.

The adapter now takes a context first: `PostsAdapter(requireContext(), Glide.with(this), false)`. The long-press listener becomes a property assigned from `fromLongClickFunction`. I give the lambda explicit parameter types `(Int, Int, Long)` so the overload resolves cleanly. The body stays the same: it reads the current state, looks up `adapter.items[position]`, and returns false when the state is null or the post isn't synced. Moving from a wrapped call to an assignment just means the closing parenthesis after the lambda goes away.

For the dialog plumbing, the fragment switches to `SelectChannelDialog.SelectChannelDialogListener` and maps the callbacks to the delegate's current names. `onCancelled` goes to `cancelDelete`, `onTextSubmitted` goes to `onTitleEntered`, the confirmation `else` branch goes to `onDeleteDialogResult`, and state saving goes to `saveState`. `cancelDelete` and `onDeleteDialogResult` sound delete-specific, but they receive every request code that isn't handled locally. I should check that the delegate still routes those codes to rename, move and other sheets too, not only delete. I also need to confirm that the new listener interface declares nothing beyond what the fragment already implements, or the class will stay abstract.

A test should open the channel detail screen and check the following. Copying the link puts the expected channel URL on the clipboard, and `getUri` returns that same URL. Long-pressing a synced post opens the menu, while an unsynced post does not consume the long press. Rotating or recreating the fragment restores the bottom-sheet state. Confirming, cancelling and submitting text in the delegate's dialogs each reach the right delegate handler.